When report result files are downloaded, the streams used for each entry are not reliably closed. If a copy fails partway, the output file stays open, and the input stream is never closed at all. Streams should always be released, including on failure, so file handles and connections do not leak.

Right now, for each entry, I wrap the streaming client's InputStream in a BufferedInputStream. I resolve the target with resolveEntryFile and mark it deleteOnExit. Then I copy into a FileOutputStream with StreamUtility.copyBinaryContents and call fout.close() afterward. If the copy throws, fout is never closed. The input stream "is" is never closed on any path, even on success. That probably keeps the remote binary stream open, and repeated failures leak file descriptors.

I'll use two nested try/finally blocks. The inner one closes fout around the copy. The outer one closes "is" around everything from resolving the file onward, so the input is released even if resolveEntryFile or the FileOutputStream constructor throws. I'm not using try-with-resources, probably to match the existing style. The file variable has to be declared before the outer try so it stays usable afterward for the "main" report check. Closing the BufferedInputStream should also close the wrapped client stream, but that still needs a check. A test should force the copy to throw and verify that both streams are closed.